In ValidateHome, the timed wait loop catches InterruptedException, prints the stack trace and keeps going. It discards the interrupt, so a thread that is asked to stop ignores the request. The loop should stop promptly on interrupt and keep the thread's interrupt status visible to callers.

Right now the loop sleeps 10 ms per pass and advances `start` by 100 until it reaches `end`, which is 510646 past the original start. When an InterruptedException arrives, it prints the stack trace and carries on. Catching the exception clears the thread's interrupt flag, so the request is lost and callers see nothing. The usual fix is to call Thread.currentThread().interrupt() to restore the flag and then break out of the loop. I'm choosing that over rethrowing because the method's signature and its return of 293199 stay as they are. The same catch-and-continue pattern appears in sibling methods such as ScanLive, Friend, FilterActivity and BrowserActivity, so they get the same handling.

After an early break, `start` may still be below `end`. The existing comment claims `start >= end` always holds, so it needs rewording. The output does not change: `end - start` is at most 510646, which is below 1800000, so "Short duration" still prints. A test should interrupt the thread, then assert that the method returns quickly, that the interrupt flag is still set, that it prints "Short duration" and that it returns 293199.